The add-device pages get the device model from the start activity through differently named accessors, one named like a keyboard helper. All pages, including the bind-code page, should read the same model through one clearly named call, so the code is easier to follow.

In this fragment's setup, the model comes from getAddDeviceAllModel on AddDeviceStartActivity. The code then dereferences getStartBindPage() straight away to fill the title, guide and error text. The AP fragment does the same. The wire and voice fragments instead call hideSoftInput, a name that hides the fact that it returns the model. Probably both accessors hand back the same object, but I still need to confirm that in the activity before I merge them.

I'll route every fragment through a single getDeviceModel on the activity. I prefer a neutral name over reusing getAddDeviceAllModel, and keeping hideSoftInput is not an option. The activity has to expose this accessor, and the old ones should be removed or checked for other callers. The comments in the wire and voice fragments that name the accessor need updating too. This fragment still assumes a non-null model and start bind page; that is unchanged. A test should check that each fragment shows the start bind page's title, guide and error text from the model the activity supplies.